The code binds view IDs that the class R2 does not declare, so those references fail to compile. The missing names cover the reward screens: reward_list, reward_btn, and the success and failure views. They also cover praise and reward counts and the comment list with its refresh control. Each missing ID needs declaring so the bindings compile, with values that match what the resource table assigns.

Today the inner IdRes block of R2 ends with zoomStack at 2131493921 and has no declarations for several names that binding code refers to. Those names include reward_list, refresh_reward_list, reward_success_img, try_again_btn, praise_num, tv_edit_comment and comments_list. Any annotated field or listener pointing at R2.id.reward_btn or the others therefore cannot resolve. The fix that fits this file is to append the missing constants after zoomStack in the same block, with the IdRes annotation the neighbours carry. I use hex values running consecutively from 0x7f0c0422 to 0x7f0c0432, which keeps the sequence unbroken and avoids colliding with existing entries. I leave the already declared fields alone rather than renumbering anything.

The constraint that matters is that each number must equal the ID the resource table actually assigns. R2 values are used at bind time, so a mismatch would attach a listener or lookup to the wrong view without any warning. I still need to confirm those assignments against the generated R. In another R2 the same kind of addition continues after 0x7f0c0496, so I should check the two ranges stay consistent with their own tables. A useful test inflates the reward and comment layouts and asserts that each bound field resolves to a non-null view of the expected type.